Several adapter and listener callbacks in the flight module still use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read and review. They should use the conventional Android names, such as position, convertView and parent, with behavior left unchanged.

In TicketRefundReasonAdapter.getView the parameters are called arg0, arg1 and arg2. arg0 indexes into reas, and arg1 is passed to CommonViewHolder.getCVH with the context and the flight_refund_style_lv_item layout. A reader has to know the BaseAdapter signature to see that these are the row index, the recycled view and the parent. I will rename them to position, convertView and parent to match the framework's own names, and update the two uses that follow. The lookup stays reas.get(position), and the existing comment about reas being non-null when getCount is above zero stays as it is.

The same cleanup applies to sibling classes: other getView overrides, isViewFromObject (view, object), onClick (v) and onItemClick (parent, view, position, id). Every reference inside each body, including the tracking calls, has to be renamed together so that nothing is left pointing at an old name. This is a pure rename, so compiling and confirming the lists render and respond to clicks as before is enough.